When the server rejects an Insta kit number on the apply-card-again screen with an error code other than 500, the Insta ID panel still closes and the screen re-checks status with the bad kit. Any non-success response should show the server's message and keep the panel open so the user can correct the number.

In the insta mapping callback in ApplyCardAgainActivity, the code parses the response body and treats only response.code() == 500 as a failure. In that case it toasts objectResult's "message". Every other code, including 4xx rejections, hides binding.linearInstaDialog and goes on to re-check status with the kit number. A 400 for an invalid kit therefore looks like success. I'll replace the equality check with !response.isSuccessful(), so any status outside 2xx shows the toast and leaves the panel visible. I prefer that to listing more specific codes, which would just move the same gap elsewhere. I'll also update the comment. The body is still parsed as JSON before the branch, so an error body without "message" probably still fails the same way as before.

In the test, after typing an invalid kit and seeing the "Invalid kit number" toast, I'll assert that linearInstaDialog is still VISIBLE. The valid-kit path that follows should still reach the success dialog.